On API 30 and below, Wi-Fi strength is reported against a 0..100 range, but the computed level can never exceed 99. Because of this, a full-strength connection never reads as the top of the range. The reported range should match the levels that can actually be produced, so that consumers scale and display strength correctly.

At present, calculateStrength calls WifiManager.calculateSignalLevel(rssi, SIGNAL_LEVELS) with SIGNAL_LEVELS set to 100. That call returns a bucket index from 0 to SIGNAL_LEVELS − 1. The result is then wrapped in IntRangeValue(0..SIGNAL_LEVELS, strength), which is an inclusive range running up to 100. The doc comment even says that 99 is the highest value reported. So the maximum value sits one short of the range end, and anything that normalises by the range, such as a percentage or a gauge, will never reach full.

The fix is to use 0 until SIGNAL_LEVELS, which makes the range end at 99. I am keeping SIGNAL_LEVELS at 100 instead of asking for 101 levels just to fill the 0..100 range. The level count describes the buckets, and the range should follow from it. I will also rewrite the comment so it no longer describes the 99-within-100 mismatch. Code that assumes a top of 100 for this source probably needs a look. A test should check that a very strong RSSI produces a value equal to the range's last element, and that every result falls inside the range.